The fragments that bind their layouts by hand all call androidx.viewbinding.ViewBindings. Each file imports it under a different alias: ViewFinder here, ViewExtensions, ViewUtils and others elsewhere. A reader has to check the import block to learn that these are the same class. The aliases also suggest local helpers, which do not exist. I want every one of these files to refer to the class by its real name, ViewBindings, and behave exactly as before. That makes the bind code consistent across fragments and easier to search. It also stops new code from copying yet another alias.

In DtrSalesReportDetails the binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for each required child in a nested chain. The chain covers the toolbar, layoutDtrSaleSummaryBlock, layoutSaleSummaryDetails, the two included month cards, pbLoadingDtrSaleSummary, rvDtrSaleSummary and tvTorviZaTill. Before each lookup it updates missingId, so the first absent view is the one reported. The logic is sound. The only problem is the name: ViewFinder reads like a project utility, and sibling fragments call the same class ViewExtensions or ViewUtils.

The cause is only naming; there is no behaviour fault. Each fragment's bind code picked up its own alias. Across the code base one library call now appears under several names, which hurts grep and review. I see two options. One is to settle on a single shared alias. The other is to drop aliasing and use the real class name. I prefer the real name. ViewBindings clashes with nothing in these files, since the generated bindings are FragmentDtrSalesReportDetailsBinding and SalesReportCardBinding. Keeping any alias would still hide where the call comes from.

So in this file I change the import to plain androidx.viewbinding.ViewBindings and rename every ViewFinder reference to ViewBindings. That covers the toolbar check, the LinearLayout, ConstraintLayout, View, ProgressBar, RecyclerView and TextView lookups. The generic type arguments stay as they are. The missingId order stays, and so does the SalesReportCardBinding.bind wrapping of the two card views. The same edit applies to CseSoAndCheckinFragment, which uses ViewExtensions with the run bind@ and return@bind style. It also applies to SalesPersonListFragment and NotificationListFragment, which use ViewUtils. Other fragments probably carry their own aliases, so I still need to search the project for "ViewBindings as" and catch every one.

The edge cases are small. A leftover ViewFinder reference after the import changes would fail to compile, so the build itself confirms nothing was missed in a file. I should check that no file declares its own top-level ViewBindings or imports a second class by that name. If one does, dropping the alias would make the reference ambiguous. I also keep each file's comments about views that are checked but not kept, since their meaning does not change.

There is no new behaviour, so a test should fix the existing contract so the rename cannot quietly alter it. For this fragment, inflating the real layout should yield a binding with the root ConstraintLayout and the kept children non-null. A layout missing, say, rvDtrSaleSummary should still report that id as the first missing view. A compile of the module, plus a search that finds no "ViewBindings as" import, confirms the cleanup is complete.